The Instagram deprecation warning sheet in the linked social grid screen no longer compiles against the updated dialog and remote config APIs. The "Learn more" action must still open the remote-config info URL, and the sheet must still be identified as the deprecation warning.

Right now this fragment shows the deprecation sheet with named arguments `learnMoreText` and `id`. It reads the info URL as a property, `unfoldFeedPlannerInstagramPersonalAccountsRemovalInfoUrl`, on `remoteFeatureConfigProvider`. The shared sheet helper has moved to new parameter names, and the config provider has moved to a getter function. The helper now takes `negativeLabel` and `sheetId`, and the provider exposes the URL through a getter function. So these call sites have to follow. The behaviour stays the same: the negative action still launches the custom tab with the remote URL when the result carries `DEPRECATION_WARNING_SHEET_ID`, and it does not dismiss.

I rename the arguments rather than passing them by position. The helper probably has several optional string parameters, and positional arguments could silently swap the label and the ID. Calling the getter probably means the value is read fresh each time, not cached. That fits a remote config value that may change at runtime. Any other callers of the sheet helper or of this config property probably need the same update, so I should search the project for them. A test should check two things: that the sheet is shown with the "Learn more" label and the correct sheet ID, and that tapping the negative action launches the URL returned by the provider.